Several screens and the level-lock effect fetch `ProfileRev2.current` into a local variable and never read it. The lookup is dead code that clutters the logic and can trigger unused-variable warnings. These dead lookups should be cleaned out without changing how level caps are computed.

In `LevelLockEffect.applyAll`, the first thing the method does is assign `ProfileRev2.current` to a local named `profile`. Nothing after that reads `profile`. The level cap comes entirely from `LevelUtil.levelFromXp(LevelUtil.getCurrentLevelCap())`, so the local is leftover. Once it goes, the `ProfileRev2` import in this file is probably unused too and should be dropped. The same pattern turns up in `StatsScreen.createClickListener`, in `AvatarEditorScreen`, where it is named `currentRank`, and in two places in `BuffStorePage`. I'll clean those up together so the codebase stays consistent.

The one risk would be if reading `ProfileRev2.current` had a side effect, such as lazy initialization. It is a plain field read, though, so dropping it should not change behaviour. For the other files I still need to check whether each `ProfileRev2` import is used elsewhere before removing it. No new test is needed. The existing behaviour of the level-cap calculation, `levelCap` in this effect, should stay exactly the same.